The cart code names its presenter, model and view methods after the wrong actions. Collecting goes through something called "submit", deleting reports via "submit result", and loading recommendations is called "collect". That misleads anyone reading or extending the cart. Names should match what each call actually does.

In the cart fragment, collecting the chosen products calls presenter.submitCart. That goes through the model's fetchCollectResult, which hits saveCollection. When the cart is empty and the user is logged in, collectCommodity is called, but it really fetches a CommodityEntity page for showCommodity. A delete ends in showSubmitResult. At the model level, fetchSubmitResult deletes and fetchDeleteResult edits a count. Every one of these names points at a different operation, so I want to rename by meaning. submitCart becomes collectCommodity, the old collectCommodity becomes loadCommodities, and showSubmitResult becomes showDeleteResult. On the model, the methods become deleteCartItem, editCartItem and saveCollection, matching the ApiService calls.

The tricky part is that collectCommodity keeps existing but moves to a different operation. Every caller has to be switched together, or a call meant to load a page would quietly save a collection. So I update the contract, the presenter, CartImpl and the fragment at the same time. Other implementers of the contract probably need a look. Behaviour should stay the same: a test should check that collecting still calls saveCollection once per product, and that the empty-cart state still loads commodities.